When a driver's configuration hides personal info (hidePersonalInfoForSC), reservation rows in the release-reservations list can't be selected. Tapping a row does nothing, no selection tint appears, and the stop header isn't bound, so the driver can't release a passenger's reservation. Hiding personal info should only hide the community, phone and custom parameters. Selecting rows and releasing reservations should work the same as when that info is shown.

In UserReservationViewHolder's bind block there is an early `return@run` when `showPersonalInfoForSC` is false. That return sits before the community names, the phone, the custom params, and also the selection tint, the row click handler and the stop header. The comment above it admits all of that is skipped. So with personal info hidden, the row gets no click listener and can't be selected. That is the bug. Moving the tint, click and header code above the return would shuffle a lot of code and risk reordering side effects. I'll remove the return and gate each personal field at its own site instead.

The community row shows only when `showPersonalInfoForSC && filterCommunities.isNotEmpty()`, so it stays hidden from the earlier reset otherwise. The phone's GONE branch gains `!showPersonalInfoForSC ||` ahead of the existing passengerList check, so the phone text is still set but never shown. Custom params require both flags. The phone click listener is still attached, but it never fires on a GONE view. Computing filterCommunities while hidden is harmless.

A test should set `general.hidePersonalInfoForSC` to true for a driver of two communities. It then opens release reservations, checks that the passenger row is listed, clicks its passengerRelativeLayout, presses release and accepts. Finally it waits until the backend's reservations for the departure are empty.